The location confirmation screen's visibility handling passes raw integers to setVisibility. It uses 8 to hide the distance text, the list divider, the voice title, its hint view and the normal title bar, and 0 to show them. Readers have to remember what each number means, and the code reads differently from neighbouring voice screens that are moving to the named View constants. I want the named constants used throughout, for readability and consistency. The screen must look and behave exactly as it does now.

In the POI list adapter, each row hides its distance view when the distance extra is null or empty. Otherwise it shows it with the text. The row also hides its divider only when the index is the last item. In setup, voice mode 1 shows the VoiceTitle, hides normalTitleView and hides the title's hintView if it isn't already hidden. Every other mode does the reverse and wires the back button. All of these calls pass 8 or 0 directly. Those values equal View.GONE and View.VISIBLE, so switching to the constants changes readability only, not runtime behaviour. VoiceMainFragment is getting the same treatment, so the voice screens end up consistent.

I'm replacing each literal with the matching constant rather than adding a helper such as a setVisible(boolean) wrapper. The call sites already branch on clear conditions, and the named constant is the standard Android idiom. A wrapper would add indirection for no gain. I have to keep the mapping exact: every 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep layout space and shift the rows and title bar. Every 0 becomes VISIBLE. The guard on hintView still compares getVisibility() against the literal 8. That gives the same result, and this pass only touches the setVisibility calls, so I'm leaving that check as it is.

Nothing else should need to change, because the values are identical. A check worth keeping in place is the screen state. A POI with an empty distance shows no distance text. Only the last row's divider is hidden. Voice mode 1 shows VoiceTitle with normalTitleView gone, and the other modes show the reverse.